The order-calculate error handler in the order repository package still imports BaseModel, ApiException and OrderCalculateModel from their old module_common and module_order locations. It also calls logging, default-xid and error-response helpers that the shared modules have since renamed or replaced. The handler must compile against the current shared-module APIs and keep its behaviour: the phase 0, 1 and 2 apiError reports are still uploaded, the 401 grace-period handling is unchanged, and the xid fallback still works. Sibling handlers in the data layer need the same migration.

OrderCalculateApiErrorHandler wraps the call to repository.orderApi.orderCalculate(params). If NetworkUtils reports no connection, it logs an apiError with phase 0 and then throws an HttpException built from a -1 error response. The catch block treats that as a failed call. Any HttpException gets the 401 treatment: inside the AuthManager grace period, a 401 is ignored and logged if a PIN login is in progress, or if the request carried a token other than currentToken(). Otherwise it logs out. The handler then reads x-tid and the error body, converts to a BaseModel through ApiException.toResponse, and logs phase 1. A model that comes back without an exception but with a non-zero code is logged as phase 2 and returned unchanged.

The problem is the dependencies, not the logic. BaseModel and ApiException now live under com.fensaren.project_common. OrderCalculateModel sits under com.fensaren.data.order.model.confirm and no longer in module_order. The logger entry point I am targeting in this file is LogUtils.event, which takes upload = true where writeLog took force = true. The default xid comes from Defaults.Companion.defaultXid() in place of Defaults.DefaultXid.get(). The error response used for the offline throw is built with fj.ApiResponse.error in place of retrofit2.Response.error. The name fj.ApiResponse is unclear, but it is the type I am moving to for this file.

I am keeping the change mechanical and leaving the handler's structure alone. It would be tempting to fold the offline check into the catch, or to stop throwing just to reach the phase 1 path. That would change which apiError phases get uploaded, and those events are probably what people look at on the backend. The existing comments document the double logging on purpose. So every call site keeps its event name and map keys, including the "stackTrack" key in the 401 branches, and only the callee and flag name change. I am also updating the comment that mentions the xid fallback so it names the new accessor, because a stale name there would mislead whoever reads it next.

There are edge cases to preserve. The offline path still has to produce an HttpException, so ex.response() must still work on what ApiResponse.error returns. Otherwise xid and errMsg would silently become null. I need to confirm that ApiResponse.error<Any>(-1, null) accepts a -1 code and a null body the way the old factory was used here. The xid fallback must still apply both when the x-tid header is missing (phase 1) and when model.xid is null (phase 2). upload = true has to carry the same meaning force = true did, forcing the upload. I should check that in LogUtils rather than assume it.

Other handlers in this package need the same import moves for BaseModel and ApiException, for example UpdateDishesOpenPriceApiErrorHandler. The repository extensions in the change_schedule and order packages do too. Their logger and xid call sites do not all move to the same new names, so each one needs its own check. I also need to make sure nothing else still imports OrderCalculateModel from module_order.

A test should pin down the observable contract. Offline, exactly one phase 0 event and then one phase 1 event are uploaded, and the returned BaseModel comes from ApiException. A 401 during the grace period with a PIN login in progress, or with a stale token, does not call logout. A 401 with the current token does. A model with a non-zero code is returned unchanged after a phase 2 upload. A missing x-tid or a null model.xid falls back to the default xid value.